The scan-frame overlay view and several other custom views use generic, uninformative parameter and local names such as paramContext, paramCanvas, paramAttributeSet, paramInt and localRect. These names say nothing about what the values mean, which makes the drawing code and constructors hard to read and review. The names should be replaced with conventional descriptive ones (context, canvas, attrs, a meaningful name for the scan frame rectangle) across the affected views. Behaviour must stay exactly the same: same sizes, same drawing, same animation, same public constructor signatures for callers.

Right now the ScanFrameView constructor takes a Context called paramContext and uses it for the super call and for reading the display density. In onDraw the Canvas is paramCanvas. The rectangle built from boxLeft, boxTop, boxRight and boxBottom is localRect. Every use of that rectangle is spelled localRect.left, localRect.top and so on: the four mask rectangles, the eight corner bars, the moving scan line and the postInvalidateDelayed call. The names don't tell you what anything is. You have to scroll up to see that localRect is really the scan box.

The cause is purely naming. The logic itself is fine, so the fix is a consistent rename. For the Context and Canvas I'll use the Android-idiomatic context and canvas. For the rectangle I'm choosing frame. It matches the view's purpose, and it reads naturally in expressions like frame.bottom + 1 and frame.right - cornerLength. Another option is to drop the local Rect and use the box fields directly. That would be a bigger behavioural-looking edit, though, and it would mix refactoring with renaming. A pure rename keeps the change reviewable.

Edge cases are about not changing semantics. The initialization guard still sets scanLineY to frame.top and scanBottom to frame.bottom on the first draw. The step of 5 per frame and the wrap when scanLineY >= frame.bottom stay identical. The mask rectangles keep their +1 offsets. The corner bars keep their thickness of 10 and their length of cornerLength, and the invalidation delay stays 20L. The rename must not shadow anything. Inside onDraw, width and height are already locals taken from the canvas, and in the constructor width and height are parameters. Neither new name collides with those or with any field, as far as I can tell. The paint field is still referenced both as paint and as this.paint. I'll leave that inconsistency alone to keep the scope narrow.

Other views carry the same style, so the rename goes across them too. PullToRefreshGridView is one: its createContentView and three constructors take paramContext, paramAttributeSet and paramInt. There I'll use context and attrs. The int becomes orientation, which is probably what the base class expects for that constructor, though I should confirm against PullToRefreshAdapterViewBase. Its existing init method already uses context and attrs, so the rename makes the class internally consistent. Parameter names are not part of Java's binary or source signature for callers, so no call sites need updating.

One thing still needs a look: whether anything relies on parameter names, such as reflection or annotation processing. That's unlikely for Android view constructors, but I should check before assuming.

A test here mainly needs to pin down that behaviour is unchanged. Compiling cleanly is the first check. A rendering or screenshot comparison of ScanFrameView would show the same mask, corners and scan line. The box geometry should still be 0.60 of the smaller dimension, centered, with the corner length at 20 times the density. The scan line should still advance by 5 and wrap back to the frame top. For the grid view, constructing it through each constructor should still inflate the grid as before.